BookingHistoryScreenMembersInjector, and the other screen members injectors like it, implement and return an unclear type named `obb`, not Dagger's own members-injector interface. Dagger wiring and callers expect the standard type, so these injectors should be typed as Dagger members injectors, consistently across all screens.

Right now BookingHistoryScreenMembersInjector declares that it implements obb<BookingHistoryScreen>, and its static create factory, which takes the Tracker and ResourcesSource providers, returns obb<BookingHistoryScreen>. The name obb is unclear and carries no meaning. The class already holds javax.inject.Provider fields and is built like a Dagger members injector, so the right fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I don't want to wrap or alias obb, because that would leave the unclear type in the public signature.

The same change applies to the sibling injectors for the Intro, Settings, Rating, Adhoc, VehicleList, LocationPicker and Register screens, so I'll update them together. The provider fields and the constructor stay as they are. I still need to check whether anything else refers to obb and whether the injectMembers method matches the MembersInjector signature. A compile check, plus a test that create returns a MembersInjector which injects both providers into a BookingHistoryScreen, would pin this down.